When a subscription run creates invoices and an additional form (for example a payment slip) is configured, there is no single combined document of those extra forms for all invoices. The extra forms should be joined into one PDF in the invoice folder, so they can be printed in one go.

SubscriptionRunner already takes a SubscriptionRunConfigurationModel that can create invoices and XForm invoices and carries an additional style. The existing tests cover things like invoice position descriptions, but nothing checks what happens to the additional form generated per invoice. The runner probably renders it per invoice, or not at all, and leaves no joined file. The extra forms need to be collected and merged into one PDF, written next to the invoices under the destination folder. That matches how the run's other outputs are presumably grouped, and it avoids writing a separate writer just for slips.

The test sets up one subscriber and saves a PROCEDURE-type style named "Zahlschein" that uses the shared XSL and the German locale. It configures a run with invoices, the invoice XForm and that style as the additional style, then runs the runner. It asserts that "Rechnungen/zusätzliche Formulare.pdf" exists under getDestinationFolder() and is not empty. With a single subscriber this is the smallest case. The file name and the subfolder need to match the runner's output exactly, so I need to check the runner's naming.